Several UI test classes each keep their own private helper that walks a view tree and returns every view in it. The copies are written in slightly different ways. One shared walker, next to the other test helpers, should replace them so every test finds views the same way.

StockJobsTest, StockDetailScreenTest and MarketScreensTest each define a private recursive `views` that turns a root view into a flat list. The StockJobsTest copy branches on `v is ViewGroup`. The other two use a safe cast with an empty fallback. All three appear to give the view first and then its children depth first, so they likely agree on results, but the three copies can drift apart. StockJobsTest builds `lists` on top of its copy to find the shown ListViews on a page.

I'll add one top-level `views` to the shared helper file in com.example.f_retail, beside `shown`, using the safe-cast form and a one-line doc. Then I delete each private copy and import the shared one. The order needs to stay the same, root first and then each child's subtree in index order, because callers that filter the list or take the first match depend on it. If the `View` and `ViewGroup` imports are left with no users in some of these files, those can go too. A simple check would build a small nested layout and confirm the returned list has every view in depth-first order with the root first. Leaf views should come back as a single-element list.